The op rows style their title and summary through a `TextAppearanceCompat` helper, and sibling holders use other in-house helpers such as `Disposables`, `IoScheduler`, `MainScheduler` and `Fonts`. The wanted outcome is for these view holders to rely on the standard support library for text appearance instead. The look must not change: a row whose mode differs from the default shows the "changed" style, and a default row shows the "unchanged" style. Because holders are recycled, every bind must set the style again. This matters so the project stops carrying its own copies of what the platform libraries already provide.

In OpEntryHolder there are two places that pick a text style: the full bind and the later update after the summary text is set. Both check `isDefault`. When it is false, both title and summary get `R.style.TextAppearance_Item_Changed`; otherwise they get `TextAppearance_Item_Unchanged`. They do this through the project's own `TextAppearanceCompat.setTextAppearance(TextView, int)`. The support library has `TextViewCompat.setTextAppearance` with the same arguments, which probably picks the right platform call for each API level. So the change is a direct swap plus an import of `android.support.v4.widget.TextViewCompat`. No branch logic moves.

I keep the explicit if/else in both places and do not fold it into a ternary like the new detail holder uses. Here two views are styled together, and leaving the structure alone keeps the change easy to check. The style IDs stay as they are. Both branches still style both views, so a recycled row cannot keep a stale style.

The same swap has to happen in AppViewHolder and OpEntryViewHolder, and in any other caller of the old helper. I still need to search the project for remaining uses before I can delete the helper. In AppViewHolder, other helpers are being replaced at the same time with RxJava types and `Typefaces`, and the item field `packageOps` is renamed to `ops`; those edits belong with this one. I still need to check that `TextViewCompat` is on the classpath from the support-v4 dependency. A test should bind a default op and a non-default op, then rebind the same holder with the other kind, and check that the title and summary text appearance switch both ways.